The RotatableWaterloggedBlock class is hard to read and maintain. Its local variables have opaque names such as ibs, ifs and flag. It also carries needless boxing calls like Boolean.valueOf and booleanValue, plus redundant casts to BlockState and Direction. None of this changes behaviour, but it obscures what placement, rotation and waterlogging actually do, and it makes the class a poor model for other blocks. I want the class tidied so the intent reads directly from the code, with exactly the same in-game behaviour as today.

Right now getStateForPlacement takes the state from super.getStateForPlacement and calls it ibs. It reads the fluid at the clicked position into ifs. It sets flag when the fluid type is Fluids.WATER, then sets FACING to the opposite of the horizontal look direction and WATERLOGGED to Boolean.valueOf(flag). The constructor boxes false the same way. getFluidState and updateShape unbox WATERLOGGED with booleanValue(). rotate casts both the getValue result and the setValue result even though the generic property API already returns the right types.

The fix is a cleanup, not a behaviour change. I'll rename the locals to state, fluid and waterlogged. The comments above them already say that a water source waterlogs the block and that facing points back toward the placer, and the new names line up with those comments. Autoboxing takes care of passing a plain boolean to setValue on a BooleanProperty. Unboxing handles using getValue(WATERLOGGED) directly in a condition. Since FACING is a direction property, getValue already returns Direction and setValue returns BlockState, so both casts can go. I'm not touching the logic: flowing water still leaves the block dry, the default state stays NORTH and dry, and updateShape still schedules a water tick when waterlogged.

One edge case deserves attention. Unboxing a null would throw, but getValue on a registered property of a valid state should always return a value. Registration order doesn't change either: FACING and WATERLOGGED still have to be in createBlockStateDefinition before the default state is set. I see no reason to touch other files. Callers use the overridden methods, and those keep their signatures.

A test should confirm behaviour is unchanged. Placing the block while looking north should give FACING SOUTH. Placing it into a water source should set WATERLOGGED to true, while air or flowing water should set it to false. A waterlogged state should report a still water source from getFluidState. rotate with CLOCKWISE_90 should turn NORTH into EAST.